The bump-up push handler is out of step with the rest of the push code. It calls the old names of the notification builder, sound URI and tracking helpers, and it reads the app name for the notification title from a third-party ad SDK's resources instead of the app's own. It should build against the current helper APIs, like the other push handlers, and its title should show the app's own name. That keeps notifications consistent and the module building.

Right now the handler builds its title by formatting PushNotificationTitle with com.appnexus.opensdk.R.string.app_name. So the app name comes from the ad SDK's resource table, not ours. If that SDK's string ever differs or goes away, the title is wrong or the build breaks. The rest of the method also uses the older helper surface: factory.createNotificationBuilder, ViewUtils.getResourceUri for the sound, and PushNotificationTracker.instance.trackChannelNotificationReceived after notify.

The sibling handlers are moving to one set of names. FavoritesFomoPushHandler and DraftAdNotifier now use createBuilder, ViewUtils.getSoundUri and getNotificationManager. The fomo handler calls PushNotificationTracker.trackNotificationReceived(context, getChannelId()). I'll use the same calls here rather than keep local shims for the old names. Shims would leave two spellings of the same behaviour in play. For the app name, the local R.string.app_name is the right source. PostAdPicturesFragment makes the same switch, so the string probably exists in our resources, but I'll confirm that.

One thing to check: DraftAdNotifier reaches the tracker through PushNotificationTracker.INSTANCE, while I call trackNotificationReceived statically from Java. That only compiles if the method is exposed statically, so I need to verify how the tracker declares it. Everything else stays as it is: FLAG_UPDATE_CURRENT, the defaults, LOW priority, auto-cancel, and tracking that runs after notify. A test should pin down three things. The title contains our own app name. The sound comes from getNotificationSoundResId. The tracker is called once with getChannelId() for each posted notification.